In the download routine, the local flag that decides whether the bearer token is attached should be named `leetcode` instead of `ownHost`. Why that name is wanted is unclear. Downloads must behave exactly as before: the token still goes only to the books host.

Right now the download code sets a boolean, `ownHost`. It is true when `url` starts with the configured books base URL (from `BooksEnv.url`) followed by "/". When it is true and `BooksEnv.token` is present, an Authorization bearer header is added. The request always carries the KeelBooks User-Agent, and it carries a Range header when `resume` is above zero. The job is only to rename that flag to `leetcode`, in its declaration and in the single `if` that reads it. The condition and the header logic stay exactly as they are.

The new name does not describe the value, and I can't say why it is preferred. The comment above it still explains the intent, so I leave that comment alone. I still need to check whether `ownHost` is used anywhere else in the function. A test should confirm that the behaviour is unchanged. URLs under the books base should get the bearer token, direct links should not, and the Range header should still be sent when the download resumes.